The category table's column key in the quiz database helper has a misleading name. It reads as if it held a year, while the column is actually the category's "name", and a comment is needed to warn readers of this. The constant should be named for what it stores, so that reading and inserting categories is self-explanatory and the next person does not misuse it.

The category columns are declared as CATEGORY_KEY_ID and CATEGORY_KEY_YEAR. The second is bound to the string "name", and the only thing stopping confusion is a Javadoc saying the constant's name is wrong. It is used in two places I know of. One is the loop that builds categoryList from the cursor, where it reads the category's string through getColumnIndex. The other is the insert routine, which puts category.name into ContentValues before calling myDataBase.insert on QUIZ_TABLE_CATEGORY. I want to rename the constant to CATEGORY_KEY_NAME and drop the apologetic comment, since the new name makes it redundant.

I am keeping the string value "name" exactly as it is. Renaming the column itself would touch the schema and existing databases for no gain. The constant is private, so any reference outside those two uses would be in this class. I still need to search the file for any other CATEGORY_KEY_YEAR occurrence, for example in table creation or query code, so the build compiles. Behaviour should not change at all. A quick check that inserting a category and then listing categories still round-trips the name would pin that down.